When QuickClickServlet fails to start, for example because the config XML is malformed, the file is missing, or the core process class cannot be instantiated, it only prints a stack trace and carries on half-initialized. Startup failures should instead stop the servlet's initialization so the container reports the servlet as unavailable.

Right now the init path catches XmlParseException, FileNotFoundException, IOException, IllegalAccessException, InstantiationException and a catch-all Exception, and each handler just calls printStackTrace. Initialization then returns normally. If instantiation fails, coreProcess stays null and the coreProcess.init(pc) call probably throws a NullPointerException. The outer catch-all swallows that too, so the servlet gets put into service with no working core and fails later on requests, far from the real cause.

I want every one of these handlers to rethrow as a ServletException that wraps the original cause. That way the container aborts startup and the root cause stays in the chain. A catch-all Exception block could end up re-wrapping a ServletException thrown from the inner catches, so I'm adding an explicit ServletException handler ahead of it that rethrows unchanged and avoids the double wrap. This assumes the enclosing method already declares ServletException, as init normally does, which is worth checking. A test should feed in a bad or missing config and an uninstantiable class, then assert that initialization throws a ServletException whose cause is the original exception, not nested twice.